Our Robolectric test helpers can start an activity but have no way to put it through a configuration change. As a result, we cannot test that screens keep their state when Android recreates them, for example when the device is rotated while the camera app is open on the photo picker. Tests need a way to turn the screen of a started activity and continue with the recreated instance.

At present, startActivity builds the activity with Robolectric.buildActivity, calls setup().get(), and then discards the ActivityController. It idles the main looper and follows the next started activity if the first one finishes straight away. Because the controller is not kept, a test cannot later call recreate() on it. Recreating the activity by hand would skip the saved-state bundle and the retained non-configuration objects that real rotation hands on. That is the exact behaviour I want the photo picker test to cover: the camera result must arrive after recreation, and the picker still has to process it.

My plan is to store each controller in a private map keyed by activity when startActivity sets it up. A Activity.rotate() extension then removes the entry, calls controller.recreate(), idles the looper, and re-registers the controller under the new activity before returning it. The !! on remove makes rotating an activity that was not started through the helper fail loudly. Re-keying the entry lets a test rotate the same screen more than once. In the redirect case, each activity in the chain gets its own entry.

The entries are removed only in rotate(), which puts one straight back, so activities will probably build up across tests. This is acceptable for a test-only helper.

The photo picker test should rotate while the camera request is pending and then deliver the result with callOnActivityResult using the original request code. It should also re-read the decor view, because after recreation the root belongs to the new activity.